The tests open the next screen by calling performClick on a view directly, not by tapping it the way a user would. The safe-setting background-timeout test should reach the next screen through a real tap, so the flow it checks matches actual use.

Right now the safe-setting test marks the app process as IMPORTANCE_BACKGROUND and calls performClick on safe_hiddenView. It then moves to the next activity with AppRun.next, waits 3100 ms of wall-clock time, and switches the process back to IMPORTANCE_FOREGROUND. performClick only invokes the click listener. It skips whatever a real tap goes through, and it probably does not let any UI work posted by the click run before AppRun.next looks for the next activity. That can leave the test checking something other than the user's path.

I am replacing the direct click with AppRun.tap on the same view. The profile tests (myInfo_photo, myInfo_nameView) make the same switch, so these taps go through one helper instead of each calling performClick on its own. The rest of this test stays as it is: the process-importance setup, the next-screen step and the 3100 ms wait, which must stay above the 2 s away threshold. The test still has to show that the tap opens the next screen and that returning after more than 2 s triggers the safe-setting check.